The shared BMI status helper on the BMI data holder takes its BMI value as a parameter named just `f`. Other screens reuse this helper, so the name tells callers, and anyone reading the band checks, nothing about what the value is. The parameter name should say it is a BMI, with no change in behaviour.

`showStatus` in the companion of `BMIDataHolder` resets the `TextView` background to `default_status_bg`. It then tints the view and sets its label by comparing a float against inclusive upper bounds: 18.4 for thin, 23.9 for healthy, 27.9 for fat, and anything above that for obesity. The float is called `f`. The doc comment says the helper is shared with other screens, so the parameter name is part of how callers understand it. Calling it `bmi` makes each comparison read as a BMI band check.

I will keep this a pure rename. The bounds, the colours, the string ids and the background reset stay exactly as they are, and so does the `default_status_bg` parameter. That name is also unidiomatic, but renaming it is out of scope here. Kotlin callers that pass the value positionally are unaffected. Any caller that uses a named argument `f =` would break, so I still need to search the project for that. A test only needs to confirm the bands behave the same at the edges, for example 18.4, 23.9, 27.9 and just above 27.9.